The info pane and closed-road panel fragments have reworked their public API: renamed methods, a property in place of a getter, a factory for creating instances, a renamed slide stream, and no more convenience `handle` on the actions stream. The map screen still calls the old API, so it no longer builds. The map screen needs to work with the new API and behave exactly as before. Opening, updating and dismissing both panes, back-press handling and slide-driven UI reactions must stay the same, because these are core map interactions.

Today the map fragment talks to its two bottom panes through the old member names. When the point info pane is dismissed, it calls `onSheetHidden { }` before removing the fragment. The closed-road back-press path calls `hideInfoPanelAction { }` and reports whether the panel is still visible through `isPanelHidden()`. New closed-road panels come from `ClosedRoadFragment.newInstance` and expose `slideSubject`. An existing info pane is refreshed with `invokeAction(feature, location)`, and a new one's `actionsFlow` is consumed with `.handle { hideSheetAndReset() }`.

Those pane classes now expose `hideSheetThen`, `collapseAndRun`, an `isPaneHidden` property, a `FACTORY` object with `newInstance`, `slideObservable` and `bindFeature`. So this is mostly a matter of moving each call site to its new name. I keep the surrounding logic as it is. The info pane is still removed only when it exists. The closed-road check still returns true only when the panel exists and is not hidden. Existing panes are still updated in place only when a location is known. The analytics params and the `commitAllowingStateLoss` transactions stay untouched.

The one change that is more than a rename is the actions stream. `handle` no longer exists on it, and I don't want to add an extension back just for one caller. Instead I use the shared `subscribeWithCallbacks` helper from `AppUtils`, which I import directly. I pass an empty item handler, an error handler that rethrows, and a handler that calls `hideSheetAndReset()`. I still need to check the helper's parameter order, so that `hideSheetAndReset` sits in the slot that matches when `handle` used to fire it. If it lands in the wrong slot, the sheet would reset on every emission or never. I also need to check whether `handle` swallowed errors or rethrew them, so that rethrowing here doesn't add a new crash path.

I should also keep an eye on subscriptions. The info pane's slide subscription is kept in `infoPaneDisposable`. The closed-road `slideObservable` subscription and the new actions subscription are not stored, just as before, so lifetime behaviour stays as it was. Another call site elsewhere, the search history list, has moved from `items` to `entries` on its data for the same API refresh. I should grep for any other callers of the removed names.

A test should open a feature pane and confirm that a second feature with a location updates the same fragment rather than adding one. It should confirm that the action that previously ended the sheet still resets selection. It should check that back press removes the info pane and returns true, and that back press on a visible closed-road panel returns true while a hidden one returns false. Finally, slide events from both panes should still reach `onInfoSlideFeature` and `onInfoSlideClosedRoad`.